The remote model that loads and updates articles, comments and short reports does not build against RxJava. Every request chain calls methods named `b` and `a` on the returned Observable, and those names do not match the library's API. The same problem shows up in the other remote models and in the comment detail screens. I want each request set up in the usual RxJava way: work on the IO scheduler, results delivered on the Android main thread, then handed to the caller's subscriber. That way the project compiles and the threading intent is clear to anyone reading it.

Each method of `ArticleRemoteModel` does the same thing. It calls one `articleService` method, such as `getArticleReports`, `getArticles2After` or `getShortReport`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`, and returns void. The arguments make the intent plain: IO for the work, main thread for delivery, then the `DefaultSubscriber` passed in. But the method names are unclear. `b` is used both for choosing a scheduler and for subscribing. None of these single-letter names exist on RxJava 1's `Observable`, so the class probably does not compile against the real dependency.

The fix is to use the real operator names. The first `b` becomes `subscribeOn(Schedulers.io())`. The `a` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `b` becomes `subscribe(subscriber)`. The order stays as it is: `subscribeOn` first, then `observeOn`, then the terminal subscribe. The network call still runs on IO and the callbacks land on the main thread. `subscribe` returns a `Subscription`. The methods drop it today and will keep dropping it, so callers need no change.

The repetition suggests another design. I could write one shared `Observable.Transformer` and apply it with `compose`, or add a small helper that takes the Observable and the subscriber. I am not doing that here. This is a naming fix. If I rename each chain in place, each method stays the same shape it had, and a reviewer can check every site with one glance. I would rather do the shared transformer separately, once everything compiles.

I leave the mapping from each model method to its service method exactly as it is. Some pairings read oddly. `submitArticleFeedback` calls `isArticleCollected`, `likeArticle` calls `deleteArticleCollection`, and `favoriteArticle` calls `isArticleLiked`. Whether those pairings are right still needs a separate look. Mixing that into a rename would hide both changes.

The same pattern appears in other files, and they need the same treatment so the build is consistent. `WordRemoteModel`, `BrandRemoteModel`, `CategoryRemoteModel`, `ProductRemoteModel`, `ArticleCommentRemoteModel` and `RecommendedProductModel` all use the identical three-call chain. The comment detail activities go further. They use `rx.j.a(...)` or `d_2.a(...)` where `Observable.from(...)` is meant, and a `b_2` anonymous class with method `a` where `rx.functions.Action1` with `call` is meant. The scheduler factory shows up as `rx.android.b.a_2.a()`, `rx.a.b.a_2.a()` or `a_2.a()`, and that should be `AndroidSchedulers.mainThread()`. One activity imports `rx.a.b.a_2`, `rx.b.b_2` and `rx.d_2`. Those imports have to become `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The `commentAdapter.a()` and `adapter.a()` calls are adapter methods, not Rx ones, so I leave them alone. I will search the rest of the project for any `.b(Schedulers.` left behind.

For tests, the first bar is that the module compiles against RxJava and RxAndroid. Beyond that, a unit test could override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It would stub `articleService` to return `Observable.just(response)` and then call a few of the model methods. It should check that the subscriber gets exactly that response through `onNext` followed by `onCompleted`, and that each model method calls the expected service method with its arguments unchanged. It could also check that an error from the service Observable reaches the subscriber's `onError`.